Several fragments each create their own main-thread Handler for delayed view work, and each has to remember to clear it in onDestroyView. This is duplicated, and a fragment that forgets the cleanup runs a delayed block against a destroyed view. I want one shared mechanism in the base fragment that drops pending view posts automatically when the view goes away.

Today VisaResultFragment holds its own setupHandler and posts a delayed block that assigns sortByBinding, the adapters, sortDialog and filterDialog. Its onDestroyView calls removeCallbacksAndMessages(null) before calling super. VerifyFragment, VisaCardFragment, SearchCountryMultipleFragment, OrderOverviewFragment and ProviderSearchFragment repeat the same pattern under different handler names. The cancellation rule is identical in every case, so it belongs in BaseFragment. I'll add a protected viewHandler on the main looper there. BaseFragment.onDestroyView clears it before dismissing the progress dialog, so every subclass that calls super gets the cleanup.

In VisaResultFragment I'll post to viewHandler instead and drop the local handler, its imports and its cleanup line. The onDestroyView override then only calls super, which still clears the handler. ProviderSearchFragment is Java, so it reaches the handler through getViewHandler(), and its onDestroyView override can be removed entirely. I still need to check that every subclass that overrides onDestroyView calls super. A test should destroy the view before the delay elapses and assert that the delayed setup block never runs.